The web index activity no longer compiles against the PictureSelector library version the project uses. The import path and the method that reads picked media from the result Intent don't exist in that version. Selecting images or videos from the web page should keep working and reach the view model.

Right now WebIndexActivity imports PictureSelector from com.luck.picture.lib.basic. In onActivityResult it calls PictureSelector.obtainSelectorList(data) when resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST, and passes the result to getViewModel().onSelectedMedia. Both the basic package and obtainSelectorList belong to a newer API than the library the project is built against, so the file fails to compile. That library still exposes PictureSelector directly under com.luck.picture.lib, and it provides obtainMultipleResult(Intent) for the same job.

The fix is to switch the import to com.luck.picture.lib.PictureSelector and call obtainMultipleResult(data). The other branches stay as they are, including finishing on request code 111222. PictureConfig is kept, and I still need to check that CHOOSE_REQUEST exists under the same name. I also need to confirm that onSelectedMedia accepts the list type obtainMultipleResult returns, probably a list of LocalMedia. The same should be checked wherever the selector is launched, because those builder calls may also use the newer API. A test should check that a successful CHOOSE_REQUEST result hands the picked media to the view model.